In the keyword distribution view, each keyword's dots are coloured by the order the keywords happen to come out of each row's data. The same keyword can therefore get different colours in different rows, and the colours don't match the colour-coded header. Stop words that the user has unchecked in the stop-word list are still filtered out when stop words are enabled. Each keyword should keep one colour, the one its header entry shows, in every row. Only enabled stop words should count.

Right now the renderer loops over the keys of each row's keyword-distribution HashMap and takes the colour index from the key's position in that HashMap order. That order has nothing to do with the header, which is built by walking targetSet in order, and it can differ from row to row. I'll keep the target list on KeywordDistribution as a field, mLegend, assigned from targetSet where the header is built. The renderer will then look up each key's index in that list and wrap it around the palette as it does now. A key that is missing from the legend gets indexOf -1, so I clamp it to 0 instead of letting it index the array with a negative number. I'm not re-sorting each row's map: a shared list is simpler, and it is the same source the header uses.

isInStopWords currently does a linear scan over mStopWords and matches on toString equality alone, ignoring each entry's checkbox. I'll cast each entry to StopWordsList and also require getStatus(). A test should add a stop word, untick it, search for a phrase plus a word, and check three things: the disabled stop word doesn't remove rows, the legend order matches the header, and the first keyword's dot colour in each row matches the first palette colour.